The ProfilePresenter constructor takes its injected dependencies under cryptic abbreviated names like direc, data, getUserP and connectionM. These make the signature and assignments hard to read. Rename the parameters to match the fields they populate, with no change in behaviour or injection.

Right now the @Inject constructor of ProfilePresenter takes a Context plus six collaborators named direc, data, getUserP, connectionM, literalsD and postFitbit, and copies each into the matching field: screenDirector, datastore, getUser, connectionManager, literalsDatasource, postFitbitToken. The short names add nothing and make a reader map each one back to its field. I'll give every parameter the same name as its field and keep the this. qualifier in the assignments, so the shadowing is unambiguous and no field is accidentally assigned to itself. The Context parameter already has a clear name and stays untouched, as does the parameter order and the types.

Because injection resolves by type and position, not by parameter name, callers and the dependency graph are unaffected and nothing else needs to change. There is no behaviour to test beyond the code still compiling; an existing construction test, if any, should keep passing as is.